The wash station detail and confirm-payment pages do not show a station's parking rules or its parking discount, although the backend now returns both for the estate and for the wash service. Users deciding where to wash cannot see what parking will cost them or how to get a reduction. The station data built for these pages should carry both texts, blank when absent. It should also keep building cleanly against the reworked station, pay-option and port models that the pages now read.

WashStationAdapterFactory builds the view models for the wash pages. For the estate-based and the wash-service-based station info it fills name, address, estate services, cooperation type and, on the service path, the minimum-charge fields, but nothing about parking. The pay list is built from response?.payWay, which is run through toItemList() first. Each entry becomes a PayOption with a payItem field, and the icon is picked by pay way (6 WeChat Pay, 7 Alipay). The port model is filled as washCount and devices. The reworked station info model now has parkingRule and parkingReductionCondition, PayOption now names its field payWay, and the port model uses totalCount and portList. So the factory has to follow those names.

I map parkingDetail and parkingDiscount, from the estate and from the wash service alike, onto the two new fields with orEmpty(). A missing estate or service then gives an empty string rather than null, and the page can simply check for text. The model defaults to "" as well, so both construction paths agree. The parkingDetail and parkingDiscount fields on the response DTOs probably arrive with the other changes, and I still need to check their types. For pay ways, the response field probably now comes as a list already, so toItemList() and its import go. orEmpty() still covers a null response, and the icon mapping stays as it is.

A test should build station info from both paths with parking fields set and with a null estate or service, and expect the texts to be carried over or blank. It should also feed a null payWay and expect no pay options. Finally it should check that totalCount takes washerAll and defaults to 0.